DimensionLabel, the overlay that shows "Largeur" and "Hauteur" in metres, still goes through the old helpers. It registers its text data through ObjectUtils, fetches its row component by the RenderTypes.CHILDREN key, and reads label sizes as Vec2. The neighbouring overlay views are being moved onto the editor scene's listener registration, the shared render-component lookup and the gfx vector type. DimensionLabel needs the same migration so the overlay code uses one set of APIs. Its behaviour has to stay the same: the width text comes first, and the height label sits 150 units to the right of the measured width label.

Right now the constructor builds a TextImage2D.Data with the width and height labels as children and sets the background tint. It then hands the data to ObjectUtils.addListener and looks up the rendered rows with getComponent(RenderTypes.CHILDREN). When the label refreshes, it sets the width text, reads the first child's size into a Vec2, and places the height label at width2.x + 150f on rowY. ConfigView is moving to EditorScene.addListener, RenderComponents.RENDER_COMPONENT_ID and Vector22, and FramebufferView to Vector22, so this class is probably one of the places that still hold the old APIs in place.

I'm swapping the imports and the three call sites one for one. I'm not restructuring anything, because the comments already record that ordering matters. The component has to be fetched after addListener attaches the data, and the width label's size has to be read after its text is set. Both orders stay as they are. The cast to TextImage2D stays too, but I still need to confirm that the component stored under RENDER_COMPONENT_ID really is a TextImage2D here. If it isn't, the cast will fail at construction time. I also need to check that the child's size field now has the type Vector22 and still exposes x.

A test should build a DimensionLabel and check that rows is not null after construction. It should then refresh with a width label 120 wide and confirm the height label's origin lands at x = 270 on rowY, with both texts formatted in metres.